Footer views added to the refresh adapter land in the wrong place. When a load-more view exists, a new footer goes after it rather than before it. When there is none, the footer goes one slot too early, or the call fails if no footers exist yet. The adapter is also told the wrong position. Footers should keep the load-more view last, and the list should animate and update correctly.

Right now addFooterView has both branches of the conditional swapped. When loadMoreView is non-null, it inserts at mFooterViews.size(), which puts the new footer after the load-more view. When there is no loadMoreView, it inserts at size() - 1, which lands before the last footer. With an empty footer list that index is -1 and the list throws. The notifyItemInserted position has the same swap: it reports getItemCount() - 1 when it should report - 2, and the other way round. The comment even describes the wrong behaviour.

The fix is to swap the two branches. With a load-more view, I insert at size() - 1 and notify getItemCount() - 2. Without one, I append and notify getItemCount() - 1. I also reword the comment to match. This probably assumes the load-more view is always the last footer. ifGridLayoutManager stays where it is. A test should cover both cases, including an empty footer list with no load-more view, and check the order and the notified index.